The lock/certification block is typed inconsistently across payloads. Some use CertificationDto, some use LockCertification, and IpcValue already uses Lock. The same block should be one shared type everywhere, so that code handling a lock works for org results, mix designs, rate analyses and IPCs alike.

ResultPayload holds its lock field as CertificationDto, and both the field and the decoding constructor take that type. The constructor checks that the required bits under mask 127 are set in seen, then assigns the fields. Other payloads disagree. MixDesign and CallableWrapper also use CertificationDto, RateAnalysis uses LockCertification, and IpcValue already uses Lock. A consumer such as the content scaffold, which receives the certification through CallableWrapper, cannot take one payload's lock and treat it like another's. I am standardising on Lock because IpcValue already uses it. Adding adapters between the three types would only hide the duplication.

For ResultPayload this is only a type swap on the field and the constructor parameter. The seen check and the Breach field stay the same. OrgSerializer also needs a look: it builds this payload, so it probably has to decode the lock element with Lock's serializer. Every other call site of the constructor has to change too. A test should decode an org result JSON that contains a lock and check that the lock field comes back as a populated Lock. It should also check that a missing lock, which mask 127 marks as required, makes decoding throw.